NodeWrapper holds an Edge, yet its field, constructor parameter and accessor are all named as if it held a node. Code that reads wrapped edges, such as NodeAligner, ends up with misleading names like "realNode" for an Edge. The naming should say that an edge is wrapped, so the label lookups read correctly.

NodeWrapper stores an Edge so that an edge can sit where node-keyed entries are expected. Its Javadoc already says "the wrapped edge", but the field is `node`, the constructor takes `aNode`, and the accessor is `getNode()`. In NodeAligner, the code that fetches the wrapper for a node puts the result of `getNode()` into a local called `realNode` and uses it as the key into `nodeLabelDPKey`. Further down, the port handling calls `getNode()` again to swap the arc's edge for the wrapped one. Both call sites really deal with an edge, and the names hide that.

I am renaming the accessor to `getEdge()`, the field to `edge` and the parameter to `anEdge`, and calling the local `wrappedEdge`. Behaviour does not change: the same object is still the key into `nodeLabelDPKey`. Renaming the accessor means every caller must change, so I still need to search the rest of the project for other `getNode()` calls on NodeWrapper. A plain compile is the main check. An existing test of label lookup for wrapped edges should still pass unchanged.